The list-item models now expose their selection and enabled state as properties rather than getter methods. The reason-picker view model still calls isSelected() as a method, so it no longer matches the model. It needs to use the property so it compiles and keeps behaving the same.

In DeleteReasonVM, onItemClick flips the clicked RemoveReasonListItem's observable selection through isSelected().get() and isSelected().set(). It collects every other reason and clears their selection the same way. It then sets hasSelection from how many reasons are selected. RemoveReasonListItem probably now exposes the observable as a property named isSelected. If so, the method-call form fails to compile and should become isSelected.get() and isSelected.set(). The toggle-and-deselect logic stays as it is, and I change only how the field is reached.

The same rename reaches other callers. InterestComparator, AddInterestsVM's click listener and saveInterests also use isSelected and isEnabled on InterestListItem, and other callers probably exist. I should search the project, layouts included, for remaining isSelected() or isEnabled() calls. A test should pin down three things: clicking a reason selects it and clears the others, clicking it again deselects it, and hasSelection tracks whether any reason is selected.